The new documents screens can't run because the app component doesn't know about them. These are the add-document form, a folder's file list, the sub-folder list and the pending upload list. Their injected fields (network check, local data and, for the upload list, the data repository) are never filled, and the upload list's view model isn't registered with Hilt, so asking for it fails. Residents need these screens to browse, view and upload their documents. The component should inject all four screens and provide the upload list's view model, with every existing view model still resolving to its own class.

The component already serves the documents area through one screen. The inject for DocumentsMainFragment sets networkCheck from createFragmentHelper() and localData from the singleton. The view model side holds 119 providers. Each is a SwitchingProvider with an id from 0 to 118, listed in alphabetical order by field name. The same names key getHiltViewModelMap and the keys() map in ClassNames, and a switch in the SwitchingProvider builds each view model by id. Nothing in it mentions the add-document, files, sub-folder or upload-list fragments, or the upload list's view model. Those fragments are @AndroidEntryPoint classes with @Inject fields, so they need matching inject overrides or their lateinit fields stay unset.

Three of the new fragments have the same needs as DocumentsMainFragment: networkCheck and localData. I give AddDocumentFragment, DocumentFilesFragment and DocumentsSubFolderFragment inject methods that mirror it. I place each one alphabetically near its neighbours. UploadDocumentListFragment also uses dataRepository, so its inject sets that from singletonCImpl.dataRepository as well.

The view model needs the most care. The questionnaire already has an UploadDocumentViewModel keyed as "unnamed.UploadDocumentViewModel". The new class is called UploadDocumentListViewModel in its real package so the two can't collide. Its file adds a typealias so the upload code can still refer to UploadDocumentViewModel, and ViewModelProvider resolves that alias to the list class. The key string therefore has to be the fully qualified name of the list view model, not an "unnamed." name. Its constructor takes nothing and it has no injected members, so its switch case just calls new with no inject wrapper.

I could append it at id 119 and leave the others alone. But the block is kept alphabetical, and its comment says it lists every @HiltViewModel class in the build, so I insert it where it sorts: after updateTransaction and before uploadDocument, at id 108. That moves uploadDocument through wallet from 108–118 up to 109–119. The provider assignments and the switch cases must shift together. If they drift apart by one, a provider builds the wrong class, and the failure shows up much later as a ClassCastException in some unrelated screen. I also need the field declaration, a ClassNames constant, an entry in getHiltViewModelMap, and an entry in keys(). Both MapBuilder sizes and the count in the comment go from 119 to 120.

Edge cases to check. The typealias must not make any code resolve the questionnaire's view model by mistake: the unnamed UploadDocumentViewModel keeps its key and now lives at case 109 with its dataRepository and localData arguments. Cases 110 and 118 (UploadFilesViewModel and VisitorRequestViewModel) build without a members-injection call, exactly as at their old ids. I should confirm that no other code hard-codes a SwitchingProvider id above 107. Further parts of the component, such as the fragment component interface declaring these inject methods, probably need a look so the overrides match real declarations.

A test should pin down the following. getHiltViewModelMap has 120 entries, and for every key, calling get() on its provider returns an instance of exactly that key's class; this catches any off-by-one in the renumbering. The list view model's key and the questionnaire's key resolve to different classes. After injection, each of the four fragments has networkCheck and localData set, and the upload list fragment also has dataRepository set.